The component setup in the form's startup code reads descriptor slots it never uses. In each of the create, property-init and initialize loops there is a bare call to lists.caddr or lists.cadddr whose result is thrown away. This clutters the code and costs a needless call per component. The same pattern appears in the sibling forms. It should be cleaned up without changing how components are built.

Each of the three loops walks componentDescriptors and pulls slots out of componentInfo with the lists accessors. The creation loop reads caddr into componentName, then calls cadddr with no assignment, then reads cadr. The init loop calls caddr with no assignment before taking cadddr as initThunk. The initialize loop reads caddr as componentName and then calls cadddr, again with no assignment. Those discarded calls are plain slot reads on a descriptor. If a descriptor is well formed they have no side effects, so the only thing they do is make the reader wonder what they are for.

I'll drop the three unassigned calls and keep every assigned read. I'll also leave the ordering, the Boolean.FALSE check on initThunk, the container lookup and the callInitialize through SlotGet.field as they are. A6 and Screen1 have the identical pattern, so they get the same cleanup. One caveat: a short descriptor could have thrown from the dropped reads where it no longer does. The run() comment says every queued descriptor carries a thunk, so this probably doesn't matter. A test should confirm that a form with nested containers and one descriptor whose init slot is Boolean.FALSE still creates, configures and initializes every component.